The category search screen no longer builds against the current product and category code. It still imports the product Koin module from an old package under its old name, and it filters through an adapter call that does not match the adapter. The screen should compile and keep searching categories the same way.

Right now CategoryFragment imports productModule from catalogs.product.modules. The other fragments that load the product module now take it from catalogs.product.di as ProductModule. MainFragment and ProductFragment import ProductModule under the alias productModule and pass it to loadKoinModules and unloadKoinModules. I'll use the same aliased import here, so every existing use of productModule in this fragment keeps its name and none of those uses needs to change. Importing ProductModule without the alias would work too, but the alias keeps this fragment consistent with its neighbours.

In the query handler, a non-empty newText goes to adapter?.CategoryFilter()?.filter(newText). I'll change that to go through the adapter's filter property. It is probably the Filterable getFilter that CategoryAdapter exposes, and that still needs checking. An empty query, including null, still goes down the else branch that restores the full list from the state, so isListFiltered behaves as it did before. A test should type a query, check that the list narrows, then clear the query and check the full list comes back.